The French Javadoc in the generated JAXB classes shows garbled characters. Words like "schéma", "propriété" and "Définit" appear as "sch√©ma" and "propri√©t√©". The comments should read as proper French again so the documentation and generated API docs stay readable.

The Document class that wraps FIToFICustomerCreditTransferV02 has Javadoc whose accented letters were probably saved as UTF-8 and later read back as Mac Roman. Each "é" now shows as "√©". This affects the class comment ("Le fragment de sch√©ma…") and the getter and setter comments for fiToFICstmrCdtTrf. The same corruption is in the sibling Document classes, ChrgLstV01, ChargeInformation1 and the cancellation-reason classes. In ChrgLstV01 it also hits "é" in émetteur and réponse and the curly apostrophe in "l’emetteur". Each of these files needs the same correction.

I restore the intended characters by hand and save the files as UTF-8. I touch only comment text, not code or annotations, so the generated XML binding does not change. A round-trip conversion might mangle other bytes, so I avoid it. It still needs a check that the build's source encoding is UTF-8, otherwise javac or javadoc may flag or garble the restored characters. A useful test compiles and runs javadoc without encoding warnings, and confirms no "√" sequences remain in the sources.